The family invite popup, like the other popups built on the shared center and bottom popup bases, calls base-class members with short, meaningless names such as r, u0, o and n. It also overrides a content hook whose name differs from one popup to the next. Nobody can tell from reading which call finds a view, which closes the window and which enables the fade. That makes these classes hard to review and easy to break. I want every popup to use the same readable popup API. Behaviour must not change: the same layout, clicks, accept callback, dismissal and fade.

Today the constructor stores the context, invite and listener, calls bindViews and then u0(true). bindViews looks up each view with r(id), wires tv_accept to onClick and iv_del to onCloseClicked, and fills the level text and icon only when invite.level is above zero and level_icon is not empty. Accepting calls listener.onAccept(invite.family_id) when a listener exists and then calls o(). Closing also calls o(). The content comes from onCreatePopupView through n(layout). None of these names says what it does, and the hook is not consistent across classes: this one overrides onCreatePopupView, while RedEnvelopeDetailsPopWindow overrides E0.

I am moving every popup to the descriptive names. Lookups become findViewById, the fade becomes setPopupFadeEnable, closing becomes dismiss, inflating becomes createPopupById, and the content hook becomes createContentView. The other popups need the same rename: FamilyChangeMasterWindow, FamilySignPopWindow, FamilyRecruitPop and RedEnvelopeDetailsPopWindow. Where they use them, that includes setOutSideDismiss, setOnDismissListener, getContext, and SPUtils getInstance and put. I could leave the old short names in place as aliases, but then there would be two spellings for every call and the confusion would stay. A full rename is cleaner. It also needs a look at the base classes to confirm that the hook really is createContentView. The @Override annotation helps here: if the base hook name does not match, the build fails instead of quietly showing an empty popup.

Call order must stay as it is. bindViews still runs before the fade call, and it still depends on context and invite being set first. A test should check that tapping accept reports family_id once and then dismisses, and that a null listener only dismisses. It should also check that tapping close dismisses without calling the listener. Finally, it should check that the level views change only for a positive level with a non-empty icon.